This file, like others in the project, carries dead weight. There are locals that are declared and assigned but never read, such as _reponse and _a. There is also a List that is created and initialized only to be thrown away. The wanted outcome is the same behaviour with that clutter gone, so the methods are easier to read and produce fewer unused-variable warnings.

In the method that builds _list1 from the CSV lines and checks whether _adress is already known, _reponse is set to 0 and _a to an empty string, and then nothing reads either of them. The first later use of _code_pin is comparing it with "" after the PIN input box. In the method that loads wordandroidcsv.csv, a statement creates and initializes a new List whose result is never stored. _list1 is assigned straight from _su.LoadCSV right after, so that object is pure waste. A second _a is declared in that method, and I still need to check whether it is used before I touch it.

The safe course is to delete the unused declarations, their assignments and the orphan List statement, and change nothing else. Renaming or restructuring the remaining logic would widen the risk for no gain. The same kind of cleanup probably belongs in the related modules too. A test should confirm that a new address still prompts for a PIN and that an empty PIN still returns False. It should also confirm that an out-of-range _number still returns "".